Our hand-written continuation state classes, such as DelegatingContinuation for ContinuationOwner#resume, build on a project-local Continuation2 base. That base does not plug into the Kotlin coroutine machinery. These frames should be genuine Kotlin coroutine continuations, so suspend calls and resumptions interoperate with standard Kotlin code.

DelegatingContinuation today extends Continuation2. Its constructor takes a Continuation2 completion, passes it to super, and stores the ContinuationOwner; the class also holds an int label used for resuming. Because the frame is typed against our own base, it probably cannot be handed to or receive a kotlin.coroutines.Continuation without an adapter. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(completion). That is the base compiled Kotlin suspend frames use, and the existing label field fits it. I'm not wrapping or adapting Continuation2, since that keeps two hierarchies alive.

The same swap has to happen in every sibling frame: the Emit*, Collect*, Resume and Suspend continuations, plus constructor signatures that still take Continuation2, as CollectContinuation7 does. Some of them also need CoroutineSingletons. I still need to check whether ContinuationImpl requires an invokeSuspend implementation that resumes into the owner. Tests should pin down that resuming a DelegatingContinuation reaches owner.resume with the right label and that completion propagates through the Kotlin continuation chain.